On the usage chart, when more pages of usage data load and get appended, the power-shout bars lose their special style whenever the newly loaded page has no power-shout entry. This happens even though earlier pages still on the chart contain one. The power-shout styling should stay in place for as long as any entry the chart is showing is flagged. That way users keep seeing those periods marked correctly while they scroll back through history.

Right now the append path ends by calling updateChartRenders with the hasTortaNo value that was computed for the page that just arrived. The doc comment on updateChartRenders says the whole renderer list replaces the chart's previous one each time. So if the new page has no power-shout entries, the type-1 style is dropped from the list, and the flagged bars from earlier pages fall back to the default style. The comment above the call only covers the opposite case, where a new page is the first to contain a power shout. Nothing covers a page without one.

I'll keep a fragment-level chartHasTortaNo that tracks the data the chart actually holds. It is reset to the batch's hasTortaNo wherever setData replaces the data, and OR-ed with each appended page's flag before updateChartRenders is called. I'm choosing this over rescanning every entry on each append because it's cheaper, and the chart only grows between setData calls. The doc comment should then talk about the chart's data rather than the entries just passed in. SmartUsageFragment has the same pattern in updateBarRenderers and needs the same fix. A test should load a page with a power shout, append one without, and check that the power-shout style is still registered. It should also check that a fresh setData without power shouts clears it.